Switching a Mivonix device's mode wipes its other settings in the locally cached home: the numeric setting comes back as 0 instead of its real value. Only the mode should change, so the cached device stays accurate until the next refresh.

When a mode change completes, the onComplete handler clears the pending mode. It takes the device from deviceState and copies it with a freshly built DeviceSettings(0.0f, newMode) before writing it into the home loaded through cacheRepository. Building settings from scratch throws away the device's existing float value and hard-codes 0.0f. Any screen reading the cached device then shows a reset value even though only the mode changed on the device. The fix is to copy the existing settings and replace just mivonixMode, which also keeps any fields DeviceSettings might gain later.

There is already a settings value in scope, so I plan to use settings.copy(mivonixMode = newMode). I need to check that it refers to this device's current settings and not a stale snapshot. If it does not, deviceState.value?.device?.settings would be the source instead. Once the constructor call is gone, the DeviceSettings import is unused and should be dropped. A test should start with a device whose float setting is nonzero, change the mode, and assert that the cached device keeps that value and carries the new mode.